Reading the JVM's system properties by launching a child Java process is unreliable. When the Java executable or the helper jar sits in a directory whose path contains spaces, the launch breaks. If the child prints almost nothing, parsing throws instead of returning an empty result. Property values that contain a comma come back cut short at the first comma, and the rest of the value is lost. I want the properties read correctly in all three cases, because callers depend on accurate values such as paths and version strings.

Right now `getAllJVMProperties` joins the java location, `-cp`, the jar location from `determineCustomActionJarLocation()` and `JVM_PROPERTIES_CLASS_NAME` into one string. It hands that string to `getCommandOutput(String, boolean)`. There is one retry on stdout, then one read from stderr. The comment in `determineCustomActionJarLocation` admits the command gets split on spaces. So a java path or jar path with a space is broken into the wrong arguments before the child even starts.

The fix I want is to stop passing one flat string and pass the arguments as an array, so each path stays a single argument. I'll compute the jar location once. I'll build a `String[]` from it and use that for the first try, the retry and the stderr read. I'll keep the joined string only for the "Command Launched" log line. For this I'll add a `getCommandOutput(String[], boolean)` overload that mirrors the existing one: it catches `IOException` and `InterruptedException`, prints them, and returns null. It calls `getOutput` with the array. I still need to confirm that `getOutput` accepts a `String[]` the way I intend. I'll leave the string-based overload in place rather than rework it, since the array path is what matters here.

The parsing has two problems. First, `substring(1, allProp.length()-2)` throws on output shorter than three characters. I'll only parse when the length is at least 3. Then `"{}\n"` yields an empty middle, which produces no entries. Second, the whole body is split on commas. A value like `a,b` becomes `k=a` followed by a bare `b`. The first piece is stored truncated and the second is dropped because it doesn't split into two parts. I'll track the last key I stored. When a piece has no `=` at all, I'll treat it as a continuation and append a comma plus the raw piece to that key's value. I'll use the untrimmed piece so that whatever the value held is preserved. When a piece has an `=` but doesn't split into exactly two parts, I'll clear the last key. That way a later stray piece isn't glued onto the wrong property. Values containing `=` are still skipped, as before. I'll update the comment to say so.

I'm deliberately not trying to decode the percent-encoded spaces in the jar path here. With an argument array, the remaining problem was the split, not the encoding. I'll just trim that comment so it no longer talks about the split.

Tests should cover a few cases. Output of `"{}\n"` and output shorter than three characters should give empty properties without throwing. A value with one or more embedded commas should come back whole. A piece with an equals sign that fails to split into two parts should not swallow the pieces that follow. Finally, a java location or jar location containing a space should still launch the child and return properties.